The list fragments no longer compile against the shared UI library. Its SecondActivity launcher builder and its RecyclerAdapter callback type now go by different names. NavigationOrganizeListFragment, along with its sibling fragments, needs to build and launch its page again, with the same title, fragment class and bundle.

Right now NavigationOrganizeListFragment's launch method starts its page through SecondActivity.Builder, setting the content fragment class, the navigation tab title and the caller's bundle. Its getOnBindListener override returns RecyclerAdapter.OnBindListener, implemented as a method reference to bindItem. The shared library now names the builder SecondActivity.SecondActivityBuilder. The binding callback is now RecyclerAdapter.Listener, which also replaces what some fragments called ItemClickListener. Because of that, the override's return type no longer matches the base class. The lambda this::bindItem should still fit, probably because Listener keeps the same single-method shape; I still need to confirm that.

I am only renaming. I keep the launch chain and the bound method as they are, so behaviour stays the same. I will not add compatibility aliases in the library, since every caller is moving to the new names anyway. I need to update the other fragments together with this one, including the second NavigationOrganizeListFragment, whose createBindListener override also has to return Listener. A successful compile is the main check. A test should also confirm that launch still opens the fragment with its title and bundle, and that items still bind through bindItem.